GameScreen has a lot of clutter that makes it hard to read and review. It has dead statements, unused locals, and magic numbers where named API constants exist. Examples are a Vector created and thrown away in the constructor, temporary array aliases used only to decrement an item count, and locals that are assigned but never read. The font setup uses raw integers and needs a comment to explain them. I want this tidied so the code states its intent directly. Gameplay, saved records and rendering must behave exactly as they do now. This is a readability cleanup only.

The constructor runs `new Vector<>()` and drops the result, so it does nothing. It also calls `Font.getFont(0, 0, 8)`, and the comment above it says these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll write those constants in directly and delete the comment, because the code will then say what the comment said. The `new ActorTable()` call at the end also discards its result. Its constructor might have side effects, so I'll leave it alone rather than guess.

In the item-use handling, every spend copies `this.itemStock` into a local array, puts the index in a `final int` local, and decrements through those. Each of the three cases becomes `--this.itemStock[k]` with the index written in. The order stays the same: decrement first, then `writeRecordInt` for record 14, 15 or 16. The timeLimit check against 970 and the += 30 stay untouched. So do the `phase` and `playState` values set in each case (10 with 30, and 10 with 38).

The cascade-end branch assigns `comboCount = combo` inside the condition and then reads it back. Comparing `combo >= bestCombo` directly and assigning `bestCombo = combo` does the same thing, and `>=` stays so that a tie still overwrites, as the comment says. In the settings drawing code there are two unused `final int` locals, `idx` and `idx2`, both zero, and they can go. In the level-intro paint code, `rect_size` is declared and set to 0 but never used, so I'll remove it. I'm not touching the inner `levelTicks < 10` check inside the outer `< 10L` check. It is redundant, but it is harmless, and the bar arithmetic it protects should stay exactly as it is.

The related cleanups elsewhere follow the same idea. RecommendPage's anchors become Graphics constants, and ResourceManager loses two casts, a dead local and a no-op `pending.size()`. I'll keep this file to the same behavior-neutral scope. I'll check that the named Font constants have the values the comment claims, since the comment is what justifies the change. That matters because SIZE_SMALL being 8 decides which font gets loaded.

There's no new behavior to pin down, so the tests are regression checks. Using each of the three items should lower the right stock by one and save the new value to records 14, 15 and 16. The time item should only fire while timeLimit is below 970. When combo equals bestCombo at cascade end, bestCombo should keep that value and combo should reset to 0. The font metrics should match what the numeric call gave before. The intro bars should still cover the full 320-pixel height at tick 0 and be gone at tick 10.